The phone-reward repository still goes through the standalone safeApiCall helper, while the rest of the network layer now uses the shared default API call executor. It also calls an old verify-code endpoint and uses method names the repository interface no longer declares. It should match the updated interface and service, and use the common executor, so that every call handles errors the same way.

Right now NetworkUChatPhoneRewardRepository wraps each call in safeApiCall inside executeRequest. It rethrows an ApiResult.Error's exception and runs checkResponse on a success, turning an unsuccessful response into an IllegalStateException. Other callers, like UChatTrialClaimManager and NetworkInviteRepository, move to ApiCallExecutors.default, so I swap the wrapper here for ApiCallExecutors.default.execute. I keep the same when-branches, so the failure contract in the comment stays the same. Routing through the executor rather than keeping a second helper means any future executor behaviour applies here too.

The code-request path calls service.requestVerifyCode(). The service now exposes getBoundPhoneVerifyCode, which takes a JsonObject body, so I pass an empty JsonObject. The interface methods also change name: refreshRewardState replaces requestVerifyCode and sendVerificationCode replaces verifyBoundPhone. I follow those names, though they don't obviously describe what each method does, and that still needs a look at the interface and its callers. The verify path keeps its isValidSmsCode guard and its error message, and it still calls verifyBoundPhone on the service. Tests should check three things. A transport error surfaces the original exception. A non-success response raises IllegalStateException with the given message. A code that fails the 4-digit check is rejected before any request.